The comments in ResultHandler no longer match the code. They say kinds 0 to 11 wrap failures with z0_2.C while kinds 12, 13 and unlisted values use asSdkException. They also call the marker type "Failure". Readers are misled about how errors reach the completer. The comments should describe the real behaviour and use the names the code now has, as is being done in related files.

The invoke method of ResultHandler switches on kind. The branches I am touching all check Result.exceptionOrNull first and, on a throwable, call completer.h(ErrorMapper.wrapError(e)). That is true of case 0 and of the later kind whose comment claims errors "go through asSdkException rather than z0_2.C". Before I state that every kind behaves this way, I still need to read through the remaining cases and the default branch. If that holds, the class doc and the comment above the switch describe a two-way split that the code does not have. The per-kind note has nothing left to say once both halves are equal, so I am dropping it rather than rewording it. The note in case 0 says "Failure", but the instanceof check is against FailureMarker, so it should name that type.

This is documentation only, and no behaviour changes. Its purpose is to keep names in comments in line with the real identifiers, as in TaskDispatcher, where single-letter field and method names in comments become groupIndex, addressIndex, activeTransport, shutdownTask and reset(). The class comment should still say that the kind decides the success cast. A test could pin down two things. First, a failed Result for any kind, including a negative or unlisted one, reaches the completer through ErrorMapper.wrapError. Second, in kind 0 a FailureMarker value is passed as null inside the list instead of being cast.